The test helper that starts a screen hands back only the activity, so tests cannot drive the rest of its lifecycle. The new sugarshot tests probably need that: pausing, resuming, recreating or destroying a running screen, as the app's screens experience it. Starting a screen should make that control available.

Today Screens.start resets the module statics of main, sugarshot and sugargame to their process-start values. It builds the activity with Robolectric.buildActivity(cls).setup(), calls get(), idles for 100 ms and returns the bare activity. The ActivityController is thrown away. Tests can look at the screen but cannot push it through pause, resume, stop or destroy. Covering the sugarshot screen probably means driving those transitions, and that needs the controller.

I could add a second helper beside start, but two entry points would both have to repeat the static resets and the idle. Instead, start will return the ActivityController<T>, and callers that only want the activity call get(). That means the callers in mainTest change to Screens.start(main.class).get(), and the new sugarshotTest uses the same form. The resets and the 100 ms idle stay as they are. Tests should show that get() gives the same ready screen as before, with main still listing two items.